The library screen has several dialogs: the empty play-later/no-story notice, the genre preference picker and the following picker. Their close, cancel and OK buttons each carry their own anonymous click handler that simply dismisses the dialog. That behaviour is copied in several places and cannot be called or tested directly, whether from Kotlin or Java. I want these button actions defined once, in named, shared form, so every such button in the library's dialogs is wired the same way. What users see must not change: each of these buttons still just closes its dialog.

Today the empty-state dialog in FragmentLibrary wires its yes, no and iv_delete_close buttons to lambdas that call dialog.dismiss(). The genre dialog's iv_warning_close does the same, and so does iv_voce_note_close on the following dialog held in d3. Nothing is wrong with how they behave. The problem is that one action is spelled out five times with no name, so I can't reference it, reuse it or exercise it in isolation.

I plan to put small named handlers in the companion object, one per kind of button role (close, cancel, OK, plus dismiss, confirm and back for other dialogs that probably need them), and mark them @JvmStatic so Java callers and tests reach them without going through Companion. Each handler takes the Dialog and the clicked View, matching what a click listener supplies, even though only the dialog is used for now. I'm keeping one handler per role instead of a single generic "dismiss" because the roles may diverge later. A cancel or confirm could gain logic, and naming them now means call sites won't need to change when that happens. I considered instance methods, but these don't touch fragment state, and static ones are simpler to call from a test with a mocked Dialog.

Some things stay as they are. The submit buttons on the genre and following dialogs keep their own inline listeners, because they dismiss and then call set_user_genre_preference or set_user_following_preference, which is real work and not a plain close. For the following dialog, d3 is a nullable property, so the listener still reads it with d3!! inside the lambda at click time, the same way it does now. The unused view parameter is deliberate, for signature consistency. The dismiss, confirm and back handlers have no caller in this file yet; any other callers still need a look.

A test should confirm that each companion handler calls dismiss() on the dialog it receives and nothing else. A UI-level check should confirm that clicking yes, no and the close icon on the empty-state dialog, and the close icons on the genre and following dialogs, leaves those dialogs dismissed, the same as before.